The schema attribute rules report their problem category as a bare literal 2. That hides the meaning and can drift from the shared problem categories. The category should be expressed through the named validation category on IProblem, so every rule reports it the same readable way.

Right now SchemaAttributeRules.getCategory() returns the magic number 2. The ContainerRule classes in both the common and dev xml core packages do the same. One of them even carries a comment explaining that only category 2 is returned, "the same as the attribute rules". Nothing in the code says what 2 means. If the category values in IProblem are ever renumbered, these rules would silently report the wrong category. I'm assuming IProblem defines CATEGORY_VALIDATION with the value 2. I still need to confirm that, because if it differs the behaviour changes rather than just the spelling.

I'll import com.ibm.cic.common.xml.core.model.IProblem and return IProblem.CATEGORY_VALIDATION. I'm not adding a local constant, which would just duplicate the definition. The sibling ContainerRule and the dev-package SchemaAttributeRules get the same treatment so they stay consistent. A test should assert that getCategory() equals IProblem.CATEGORY_VALIDATION and matches the ContainerRule category.